The gas station service screen starts network requests, one to load the station's services on pull-to-refresh and one to save edits, but nothing cancels them when the screen closes. If the user leaves before a response arrives, the callback still runs against a finished activity. It ends the refresh animation, updates the grid and shows toasts on a screen that is gone, and the activity may stay in memory until the request completes. Requests still running when the screen is destroyed should be dropped, so no result or error reaches a screen the user has left.

Right now fetchStationService calls stationService.queryStationService and subscribes with an anonymous Subscriber. The save path calls updateStationService and subscribes the same way. In both cases the returned Subscription is thrown away. Both chains observe on the main thread, and their callbacks touch views: refreshLayout, the adapter, containerSelect, and toasts built with GasStationServiceActivity.this. Because no one holds the subscriptions, nothing can stop them. A response that lands after the user backs out still runs this UI code, and the Subscriber keeps a reference to the activity until then.

The fix I want is to keep every request this screen starts in one CompositeSubscription field and unsubscribe it in onDestroy. I prefer that to keeping separate Subscription fields for the query and the update. Pull-to-refresh can fire more than once, and a single field would only remember the last request. The composite takes any number of subscriptions, and one unsubscribe call releases them all. I call super.onDestroy first and then unsubscribe. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed immediately, so a late add after destruction cannot leak either. The field can be final and created where it is declared, so it exists before any request starts.

Wrapping each subscribe call in subscriptions.add only changes where the result goes. The chains themselves, the scheduler calls and the callbacks stay as they are. Unsubscribing is also a normal, silent way for a request to end here, so no error toast should appear when the screen closes. PriceSetActivity has the same problem and gets the same field-and-onDestroy treatment. I have not checked whether BaseActivity already has a shared mechanism for this; a per-activity composite keeps the change local.

A test should open the screen and start a refresh whose response is held back. It should then destroy the activity and release the response. The check is that no toast appears and the grid is never updated. A second check: after onDestroy, subscriptions.isUnsubscribed() is true.